Rounded image loading should read the same way across the app. Today the home feed adapter and the dynamic detail screen load covers and pictures by passing the image view into a free loadRadius helper. We want the image view itself to own that call, so call sites read naturally and stay consistent as the helper is reshaped.

In the adapter, the single-picture case parses item.images with Moshi and passes big_img plus the first URL to loadRadius. The video case passes coverimg plus item.videoCover the same way. Both use corner arguments 0, 0, 10f. The detail activity does the same for talImg. Since loadRadius is probably becoming an extension on the image view, each of these calls becomes a receiver call. The URL and the 0, 0, 10f arguments stay exactly as they are, so the rounding should look the same. The coverimg lookup already has an explicit AppCompatImageView type, which gives the call a concrete receiver.

While I'm in the activity, I'll give the Moshi adapter calls explicit type parameters and make the comment map non-null-valued. I still need to check for other callers of the old loadRadius form elsewhere. A test should confirm that both the picture item and the video item still load rounded into big_img, and that a null first URL or null cover is still accepted.